Circle management in the community module is missing several owner and admin features. Today there is no way to load a lightweight list of circle members, for example to pick a successor. Ownership of a circle cannot be handed to another member. Admins also cannot see pending join requests (verification messages) or approve and reject them. The app needs these backend operations so the new management screens, such as the join-request review page, can work.

The Retrofit interface for circles currently ends with validationCircleAnswer. Every endpoint in it follows the same pattern. Each carries the "Domain-Name: community_server" header and a path with the #baseurl_path_size=1 suffix. Each takes a RequestBody and returns LiveData of ApiResult. Nothing in it covers member picking, ownership transfer or join-request review, so CircleRequest and the new verify-message fragment have nothing to call. I will add four endpoints in that same style. The first is getSimpleCircleMemberList, which posts to friends-circle-user/getCircleMemberList and returns a list of SimpleCircleMember. The others are transferCircleOwner under friends-circle, getVerifyMessageList returning CircleVerifyMessageBean items, and checkVerifyMessage. The two new bean types get the matching imports.

The circle service probably already has a member-list method returning the heavier CircleMember. Reusing it is one option, but I'd rather give the same route a separate method typed to SimpleCircleMember. That keeps the picker from depending on the full bean, and the old method stays as it is. Log endpoints go into a separate service instead, so this interface stays about membership. CircleRequest needs thin wrappers that build the body and observe. The new request beans also still need to exist. They probably include TransferCircleOwnerRequest and CircleVerifyCheckRequest, and the list call uses BaseIDPagination. A test should pin down that each method hits its exact path with the community_server header, and that list responses deserialize into the declared bean types.